The device-id resolver no longer matches the interface it implements. That interface now exposes its ids as getter functions, and the install id is now a session id. I want the resolver to implement the new shape, keep every current value and fallback, and compile again with its callers.

Right now `DeviceIdResolver` overrides four properties. `userId` tries `gsfIdProvider.gsfId`, then `mediaDrmIdProvider.deviceIdHash`, then `androidIdProvider.androidId`. It skips empty strings for the first two but returns the Android id as it is. `deviceId`, `appId` and `installId` pass the raw provider values through, with no fallback. The interface now declares `getUserId()`, `getDeviceId()`, `getAppId()` and `getSessionId()` as functions, so Kotlin no longer accepts the property overrides. I can't keep them as properties and hope they map onto the functions. The cleanest fix is to make each one an `override fun` with the same expression body. The old `installId` becomes `getSessionId()`, which still returns the Android id.

The callers have to change as well. `DeviceSettingsProvider` now takes a `SystemServiceProvider`, and its `getConfig()` calls these functions and maps the results into the renamed `DeviceIds` fields. Other implementers of the interface probably need the same treatment and still need a look. Tests should pin down the fallback order. They should check that an empty GSF id or DRM hash is skipped, that an empty or null Android id is returned unchanged as the last fallback, and that the three raw getters return null or empty values exactly as the providers give them.